In the all-doctors list, a failed "load more" request skips a page. The next scroll asks for the page after the one that failed, so doctors go missing. A server error response also leaves the loading spinner running. Tapping hire on a doctor toggles the wrong state, because it reads the follow flag. A retry should fetch the same page again, and the hire toggle should flip the hire state.

In onLoadMore, `current` is incremented before getDoctorList runs, and nothing decrements it on failure. The comment there even says so. The failure callback calls loadMoreComplete or refreshComplete but leaves `current` advanced, so the page that failed is never requested again. The other failure path, a response the server rejects, only calls NetCodeUtils.handleCode. It neither steps the counter back nor completes the refresh or load-more state, so the recycler view probably stays stuck loading. I'll step `current` back when `current != 1`, in both places, and complete the matching state. On page 1 there is nothing to step back, so only refreshComplete applies. The comment needs to describe the new behaviour.

Separately, the hire click handler checks `isGuanzhu()` but writes `setPinQing`. That mixes up the follow and hire states, so it should test `isPinQing()`. A test should fail page 2, load more again, and check that page 2 is requested. It should also check that a rejected response clears the loading state, and that hire toggles from each starting state.